The type that the composer's current-locals accessor returns is being renamed across the project, and this screen's composable body still declares its local-map variables with the old name. Until every declaration follows the rename, the module will not compile against the renamed type. The outcome we want is that each place in this screen that captures the composer's current composition-local map, for the outer box, the rows, the columns and the per-item boxes, declares it with the new type name, and that the rendered screen and its node emission behave exactly as before.

In this screen, every layout node is emitted the same way. The code reads `Long.hashCode` of the composer's key, captures the current composition-local map with `composer.m()`, materializes the modifier through `Layout.c`, and then starts the node and creates or reuses it through `ComposeNodeSlots`. The captured map is held in a local declared as `CompositionLocalMap`. There are nine such declarations, `compositionLocalMapM` through `compositionLocalMapM9`, spread across `composer2`, `composer4` and `composer6` and nested inside the row, column and per-item box sections.

The need is a project-wide rename of that type to `LocalMap`. The other call sites already make the same switch. `FitBoxLambda`, `PageRenderer`, `ScorecardContent`, `ComposableScreenLambda` and `SwingPhases` all retype their captured locals from `CompositionLocalMap` to `LocalMap`, and their accessor calls stay as they are. This file still names the old type, so it probably breaks the build once the rename lands. The fix is narrow: only the declared type of each of these nine locals changes.

I am keeping the variable names, the `composer.m()` calls and everything after them as they are. I could also rename the variables to match the new type, but nothing needs that, and it would spread the edit into every later use of each map. Another option is to drop the explicit type and let it be inferred. That would hide the dependency instead of stating it, and the rest of the codebase is moving to the explicit `LocalMap` declaration, so I will stay consistent with it. The method `m()` keeps its name, so the accessor's return type is the only thing the compiler needs to line up.

Some of the companion files also replace `Layout.materialize`/`Layout.materializeModifier` with `ModifierMaterializer.materialize`. This file materializes through `Layout.c` in every block. Whether `Layout.c` is affected by that move still needs a look. If it keeps resolving I leave it alone; I won't fold a second refactor into a type rename unless the build requires it. I also need to check that no other reference to `CompositionLocalMap` remains in this file outside these nine spots, for example in an import, a cast or a helper signature. I should also search the wider project for leftover uses, since more files are changing than the ones I have open.

On edge cases: the declarations sit at different nesting depths and belong to different composer instances. A partial edit would leave one branch, such as the per-item box inside the loop over `next` or the inner rows under `composer4`, still naming the old type. That branch would fail to compile only there. So I will make sure all nine are covered and not just the top-level one. The captured values go on into the node setters, so their static type has to be the one those setters accept after the rename. That alignment is presumably what `LocalMap` gives, but I should confirm it against the setter signatures.

For verification, the main check is that the module compiles with no remaining reference to the old type name. Behaviour should not move at all. A UI or screenshot test of this screen should pin that down: the outer bordered box with its 14-unit rounded corners and conditional border colour, the rows and columns with their spacing, and the per-item boxes should render and recompose as before. Any existing composition test that walks the emitted node tree should still see the same nodes in the same order.